Robolectric tests that use the shared stub-server JUnit rule leak state into one another. The local database lives in a folder fixed once per JVM, and the dao helper keeps it open, so rows written by one test are still there in the next. Replies to requests a test left running can also reach the following test, and tasks left queued on the main looper never run. Each test should start from an empty database and leave nothing running behind it.

Today the rule's before() starts the stub server, sets the "net.server.root" property, calls OkGoHelper.release() so the HTTP helper reads the new address, and fakes a VPN network that is not connected. after() only stops the server and clears the property. Nothing touches the database. ActionDaoManager keeps its session open across tests, and the database folder is the same for the whole JVM. So a court or task-area row saved by one test is still seen by the next, and counts such as those the new CourtListActivityTest checks depend on test order. In before() I release ActionDaoManager the same way the HTTP helper is released, then delete FieldCollectionConstant.SavePath.INNER_NEW_DB_DIR_DEFAULT_ALL_PROVINCE_AND_NORMAL_TRAIN with FileUtils.delete. The release comes first, so the helper should reopen a fresh database on its next use. That is probably the case, but I still need to check what release() does.

after() has two more jobs. First, OkGo.getInstance().cancelAll() runs before the server stops. Screens such as the unit list send a refresh after a change, and that reply must not land in the next test. Second, I idle the main looper. ButterKnife's click debouncer turns clicks back on through a posted task, and if that task never runs, the next test's first click is dropped. A test should pin down that the second of two tests writing the same rows sees only its own data, and that a click in the next test still works.